Every screen that calls the backend builds its request through two helpers with unclear names, `i` and `m`, and then has to cast their results to `JsonObject` and `ApiInterface`. This makes request code hard to read and easy to get wrong. The helpers should have descriptive names and return typed results, so call sites read plainly and need no casts.

In `HistoryFragment`, the history request gets its params from `a_2.i(new Gson())`, cast to `JsonObject`. The method is added directly as a property. Then `a_2.m(params, Constant.KEY_USER_ID, userId, ApiInterface.class)`, cast to `ApiInterface`, adds the user id and hands back the service on which `history` is called. The argument passed is the Base64 of `params.toString()`. The casts exist because the helpers probably return `Object`. Nothing at a call site shows what they do.

I'm giving them the names `RequestHelper.newRequest` and `serviceWith`, with signatures that return `JsonObject` and, through a generic `Class<T>`, the service type. The other option is a local wrapper in each fragment, but that would spread the same shim across many screens. Arguments, call order and callbacks stay the same, so requests should not change at all. Every other caller of the old names has to move too: the notification, category-deals, product-detail, settings, support-chat and notification-activity paths. A test should check that the encoded payload still holds both the method and the added key.